The image loader keeps its own main-thread handler just to push decoded bitmaps onto views. This duplicates a shared main-thread handler the plugin layer already provides. The loader should post to that shared handler so there is one main-thread dispatcher to maintain.

ImgLoader is a singleton that decodes a bitmap off the main thread, then hands it to the ImageView through its own field, a Handler built on Looper.getMainLooper(). BaseAgent in the plugin package already exposes a static HANDLER. I will post the setImageBitmap runnable through that handler, drop the private field, and remove the Handler and Looper imports. That gives one main-thread dispatcher instead of one per utility class. Keeping the local field would work, but it adds nothing.

The catch is that BaseAgent.HANDLER must be bound to the main looper, because touching an ImageView from any other thread throws. I still need to check how it is constructed, and that it is initialized before any image load can run. Although the loader instance is created eagerly, the utils package depends on the plugin class only once a decoded bitmap is posted. A test should check that setImageBitmap runs on the main thread after a successful fetch. It should also check that the non-image path still returns without posting anything.